The app's dependency module can't be built or read as it stands. It names its types and calls through short labels such as `c.a.a.b_2`, `com.google.gson.g`, `retrofit2.m` and `okhttp3.x`. These don't match the public API of the support library, Cicerone, Gson, Retrofit, OkHttp, RxPermissions or Play services location. The single activity extends AppCompatActivity and builds the module with itself, and it expects a Cicerone Router and NavigatorHolder to be injected.

The module should be written against the libraries' real public types and calls. What it provides must not change: the 20-second timeouts, the minute-precision date pattern, the base URL, and the same router and holder taken from one Cicerone.

Right now most providers in AppModule are written in terms of unclear names. The activity field has the type `android.support.v7.app.c_2`. The navigation source comes from `c.a.a.b_2.c()`, and `provideRxValue` and `provideRxSchedulers` pull `b()` and `a()` off it. Gson is built with `.a(pattern).a()`. Retrofit is built by five chained `a(...)` calls. OkHttp is built with `.a(20, SECONDS).b(20, SECONDS).a()`. The fragment manager comes from `activity.f()`. MainActivity passes an AppCompatActivity and injects a NavigatorHolder, a Router and a ScreenNavigator, so none of this lines up with what the activity needs. The cause is simply that the module doesn't speak the libraries' real API.

I work out each call from its argument types and what it returns. The source is a `Cicerone<Router>` made by `Cicerone.create()`, so the value and the "schedulers" are `getRouter()` and `getNavigatorHolder()`. The comment about both following the passed-in source stays true. In the Retrofit chain, the overloads can be told apart by argument: the URL string is `baseUrl`, the client is `client`, the RxJava adapter factory is `addCallAdapterFactory`, and the Gson converter is `addConverterFactory`. The last call is `build()`.

For OkHttp, `a` and `b` become `connectTimeout` and `readTimeout`. The code doesn't make clear which label meant which. Both are set to 20 seconds, as the comment says, so the result is the same either way. Gson gets `setDateFormat("yyyy-MM-dd HH:mm")` and `create()`. The location client comes from `LocationServices.getFusedLocationProviderClient(context)`, and RxPermissions is built from the activity.

I keep the provider method names as they are, including the misleading `provideRxSource`, `provideRxSchedulers` and `provideRootFilter`. The generated factories call these methods by name, so renaming them would spread through every factory and the component for no change in behaviour. A cleaner naming pass can come later. I also keep the `provideFetchers` signature shape and only give its second parameter the real Router type. Its comment says lookups need exact keys and that each call builds new handlers, and that stays as it is.

The factories have to move in step. ProvideLocationClientFactory and ProvideFetchersFactory change to implement `dagger.internal.Factory` with `get()`. They take `javax.inject.Provider` and call `get()` on it, and they null-check through `Preconditions.checkNotNull` with the existing "Cannot return null from a non-@Nullable @Provides method" message. The other factories and the component builder probably use the same labels and still need a look. MainActivity calls `applicationModule(new AppModule(this))`, so the builder has to accept that. It also reads the navigator holder in `onResumeFragments` and `onPause`, and that only works if the holder comes from the same Cicerone as the router it injects. Whether that source is held as one shared instance is up to the component, which I'll check.

A test should pin down several things:
- `provideRxValue` and `provideRxSchedulers` return exactly the router and holder of the Cicerone instance passed in.
- The Gson instance parses "2020-01-02 13:45" at minute precision.
- The OkHttp client reports 20-second connect and read timeouts.
- The Retrofit instance has the configured base URL and yields a GeocodeApi.
- Each factory's `get()` reads its providers again on every call and rejects a null result with that message.